The control view caches the media ID the first time it looks it up and never refreshes it. After the player moves to another media item, its timeline changes, or a different player is attached, the view keeps reporting the old ID. It should reflect the current media.

Right now getMediaId returns the cached mediaId whenever it is non-null. The cache is filled on the first successful lookup, or with an empty string on failure so the lookup isn't retried. Nothing ever clears it. Once a value is cached it lasts for the life of the view, so a playlist transition, a timeline update or swapping the player leaves a stale ID. A cached empty string also hides an ID that only becomes available later.

I'll keep the cache and the no-retry behaviour, but reset mediaId to null in two places: in onEvents when EVENT_MEDIA_ITEM_TRANSITION or EVENT_TIMELINE_CHANGED arrives, and in the player setter when the player is replaced. Dropping the cache entirely would redo the lookup on every call, which the current design deliberately avoids. The reset happens before the other handlers in onEvents, so anything updated in the same batch sees the fresh value. I'll update the comment to match. Tests should check that the ID changes after a media item transition, after a timeline change, and after setting a new player, and that a failed lookup is retried once one of these happens.